Sign-in creates AppAuth authorization services, for the authorization request and for the token exchange, and never releases them. Their browser and custom-tab connections probably stay bound and can leak the context. Each service should be released once its work is done, without breaking sign-in.

Today the authorization step builds a PendingIntent and calls performAuthorizationRequest on the authorizationService field, then leaves the service alive. checkIntent builds a fresh AuthorizationService inline for performTokenRequest and drops the reference, so nothing can ever call dispose on it. AppAuth services hold a custom-tabs binding to the context, which is probably why disposal is needed. I could turn the token service into a long-lived field, but that only moves the lifetime problem. Disposing each service when its job ends is simpler.

For the token exchange, I keep the service in a local val and call dispose first thing in onTokenRequestCompleted. That runs on both the success path and the failure path, and the callback fires once. For the authorization request, I dispose right after performAuthorizationRequest, since the intent has already been launched. A disposed AppAuth service is probably unusable afterwards. So any other place that reuses the authorizationService field, or depends on it being non-null and live, still needs a look, and the field may need rebuilding before each request. A test should check that the token service is disposed after the callback both with and without an exception, and that a second sign-in attempt still works.